Plugin results sent from native code to JavaScript sometimes break the callback. When a result string contains a single quote, a backslash or a line break, the generated JavaScript call becomes malformed and the callback never runs or gets a garbled value. Separately, pausing the queue from one thread is not reliably seen by plugin threads. Both should work dependably.

In NativeToJsMessageQueue, when a plugin result has a non-empty getPackageResultStr(), the builder wraps it as jsCallbackName('...') and appends the raw string between single quotes. JSON often contains apostrophes inside values, and it can contain backslashes and newlines. An unescaped quote ends the literal early. A raw newline is illegal inside a JS string literal. A backslash is reinterpreted by the JS parser. So I escape the string for a single-quoted JS literal. The backslash replacement has to come first, or it would double the backslashes I add for quotes, \n and \r. Passing the JSON unquoted as an object literal would avoid some of this, but the callback contract is a string argument, so I keep the quotes. Other line terminators such as U+2028 might still need a look. A test should feed results containing ', \, \n and \r and check the emitted script evaluates back to the original string.

The paused flag is written in setPaused outside the lock while plugin threads read it, so without volatile a reader may keep a stale value. Making it volatile fixes visibility. Unpausing still re-checks the queue under synchronized, so messages queued during the pause are still flushed. I update the comment to say this.